The change-room settlement screen has to build against the shared upload and fee-list code, which now uses the photo bean type and a photo-upload success callback instead of the old image ones. This screen still refers to the old bean and callback. Its room-info observer is also typed so that it does not match its own success handler, and it still sets an edit flag that the base screen may no longer provide. The screen should compile and keep working: it loads change-room info for today's date, then reloads when a date is picked.

Right now `ChangeRoomSettlementActivity2` imports `UploadImgBean` and overrides `httpUploadImgSuccessCallback` with an empty body. `EditContractInfoActivity` and `EditContractTenantActivity` are moving to `UploadPhotoBean`, so the hook in `BaseFeeListActivity` is probably renamed to `httpUploadPhotoSuccessCallback` with the new bean type. I need to check that. If it is, the old override no longer overrides anything. I'll rename the import and the override and keep the body empty, since this screen doesn't handle uploads.

In `httpChangeRoomInfo`, the observer is created as `MyObserver<ChangeRoomInfoBean?>`, but its `onSuccess` takes a non-null `ChangeRoomInfoBean`. If `onSuccess` is declared on the type parameter, that override doesn't match. Making the type argument non-null lines the two up. The body already treats the bean as present, so nothing else in it changes. The order is also unchanged: the first call passes an empty date, and later calls pass the date chosen in the picker.

`onCreate` sets `isEnableEdit = true`. I plan to drop that line, on the guess that the base class no longer declares the flag. I still need to confirm this and check which edit state the fee lists fall back to without it. If the lists stop being editable, that is a visible change in behaviour. The `httpSurrenderOfTenancyInfoCallback` override stays as it is. A build check is the main test. Beyond that, a test should confirm the screen opens with today's date, fills the fee lists from the first response, and refreshes only the bean and lists when the date changes.